In the mailbox configuration panel, typing a long string of digits into a range-checked numeric field throws an uncaught exception instead of simply marking the input invalid. Separately, the auto-receive selector has the wrong idea of its previous value when it is first used, so reverting to it can pick the wrong entry. Both should behave sensibly.

The validation routine checks the text against numPattern and, when both min and max are non-negative, calls Integer.parseInt and compares the result with the bounds. The pattern only says the text is digits. It does not say the number fits in an int, so a long run of digits makes parseInt throw NumberFormatException out of the validator. I'll wrap the parse and range check in a try and treat the exception as isValid = false. Capping the digit count in the regex would also work, but it would tie the pattern to int limits and still let through values just past Integer.MAX_VALUE. When min or max is negative the parse is skipped, so that branch stays as it is.

In the autoReceive ActionListener, oldVal starts at 0 rather than at the combo box's current index. Any revert to the previous choice before oldVal has been updated probably lands on the first item instead of the real prior selection. I'll initialise it from autoReceive.getSelectedIndex() when the listener is created, which assumes the combo is already filled at that point. That is worth confirming. Tests should check that an over-long digit string comes back invalid without throwing, that in-range and boundary values still pass, and that the first revert restores the original index.